The feed code decodes the stored user through an unclearly named helper, Json.b, which also takes its arguments in the reverse order of the library call. Readers have to look it up to know what it does. The call should read as the standard kotlinx.serialization decode, with the same behaviour.

This file holds a handful of small alias helpers. One of them, Json.b, just forwards to decodeFromString with the string and the deserializer swapped. Its only caller I know of is loadFirstPage, which reads the "user" entry from AppSettings.secure and wraps the decode in runCatching. A user that fails to parse becomes null and counts as logged out. The helper adds nothing except an obscure name and a swapped argument order that is easy to get wrong.

I will call ApiClient.json.decodeFromString(User.serializer(), it) directly at that call site and delete the helper. Once the helper is gone, the DeserializationStrategy and Json imports are unused here, so I drop them too. I still need to search the rest of the project for other uses of b on Json before deleting it. The other aliases, LentaClickListener and h0, stay as they are. Behaviour should not change, because the exception path through runCatching is the same. A test should check that valid stored JSON still yields the user, and that malformed JSON still yields null and a progress of 100.